The Mixpanel tracker chooses its project token by checking a hardcoded string that never contains "debug", so debug builds send events to the release project. It also reports a hardcoded version. The token should follow the actual build type and the reported version should follow the build's version name, so analytics stay accurate across builds and releases.

Right now DEMixpanel's constructor tests "release".contains("debug"). That is a constant false, so projToken is always the release token. The "version" super property is the literal "1.6.0", which goes stale the moment the version name changes. The generated BuildConfig class in com.sellezo.deadend.generated already carries the build type and version name. I am renaming its fields to the conventional BUILD_TYPE, VERSION_NAME and the rest, so I read BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME directly instead of repeating literals. I keep the contains("debug") check rather than using an equality test, so any build type whose name includes "debug" also gets the debug token.

The field rename affects every caller. HockeyApp references buildType, ZView has the same always-false literal for setPreserveEGLContextOnPause, and ZGooglePlayServices compares "release" to itself for enableDebugLog. Each of these should read BuildConfig.BUILD_TYPE too. I should also search for any other uses of the old lowercase names. A test should pin down two things: a debug build type picks the debug token, and the version super property equals VERSION_NAME.